Achievement IDs are typed as literal placeholder strings wherever they are used. In the skin handler they look like "YOUR_LIGHT_SKIN_ACHIEVEMENT_ID", and in the player code they are numbered placeholders. This makes it hard to plug in real Play Games IDs and easy to mistype one. The IDs should be defined once in a single place that every caller shares, so that setting up achievements means editing one spot.

In PlayerSkinHandler, the block that marks skins available by highscore calls CrateRun.googleServices.unlockAchievement with hardcoded strings. It does this when Skins.LIGHT becomes available and again at the 270 threshold for Skins.LIGHTBLUE. Player does the same for the score-milestone and "addicted" achievements. The fake ad texts are also repeated as literals across several screens. I'm moving the achievement IDs onto named constants in GoogleInterface, since every call site already goes through that interface. I'm not keeping per-file strings. Here, LIGHT maps to ACHIEVEMENT_SKIN_FIRST and LIGHTBLUE, the last skin, maps to ACHIEVEMENT_SKINS_ALL. The names describe the achievement, not the skin colour.

Behaviour stays the same apart from the string value passed. The unlock still repeats on every invocation while the score qualifies, as the existing comment says. The thresholds still have to match isNewSkinAvailable. Tests that assert on the recorded call text must follow the new constant values. ScoreTest, for example, now expects "unlockAchievement YOUR_ACHIEVEMENT_ID_SCORE_15". A test should confirm the skin unlocks report the constant's value.